The products-list binding and the other view bindings look up their child views with a project-local ViewFinder helper. These lookups should go through the standard view-binding library's own child lookup, so that every binding in the app behaves the same way and the local helper is no longer needed. Behaviour must not change. Lookups still run in the same fixed order, the first missing id is the one reported, and the nested toolbar is still handed to ToolbarBinding.bind.

Today ProductsListBinding's bind method resolves bodyText, headerText, productsLL, recycler_view and toolbarLayout one after another with ViewFinder.find under rootView. It breaks out of the labelled missingId block at the first null and records that id for the failure report. The other bindings use the same pattern, though not all through the same call. ConversationsListInMemoryCache_Factory calls ViewFinder.findById, and HeaderListBinding calls ViewFinder.findChildViewById. Having several local entry points for one job is the real problem. The library already provides ViewBindings.findChildViewById, a generic lookup, and the binding already depends on androidx.viewbinding for ViewBinding. So I'll import ViewBindings and swap each call one for one, rather than unify the local helper's variants into a single method. The generic return type should let the typed locals such as LinearContainer and RecyclerListView assign without casts, as before.

I'm keeping everything else as it is: the order of the checks, the id assigned before each break, the snake-case recycler_view id, and the fact that toolbarLayout is only checked for existence. I need to confirm that the library lookup searches the same subtree under rootView as ViewFinder did. If it searches differently, a view that was found before could now come back null. Once no caller is left, ViewFinder can probably be removed, but I'll check for other users first. A test should inflate the layout with each id missing in turn and assert that the reported id is the first missing one in the order above. It should also bind a complete layout and check that every field comes back non-null.